In MusicSearchAdapter2's getView, the Music item for the current row is held in a local called musiclst. The name suggests a list, but the variable is one Music object. That misleads anyone reading the play and download click handlers, which capture it. The same misleading name appears in MusicSearchAdapter, and a few other places use vague short names. The variable should be named for what it is: a single music item. Behaviour must stay exactly as it is today: the same title and URL display, playback, and download start and cancel for every row.

Today getView fetches listmusicOrigin.get(position) into a final local named musiclst. It then uses that object for several things: the title text, the source text, and the truncated URL prefix (the first up to 20 characters, via Math.min). It also feeds MusicDownloader.isDownloading, which decides whether the download button starts with the cancel icon. The same local is captured by the anonymous click listeners. In the play handler it fills a SongFile's name and path before PlayMp3 runs. In the download handler it is passed to downloadMusic or cancelDownloadMusic, and then to setProgressBarAdaptorCancelBtn.

The problem is only the name. "musiclst" reads as "music list", yet it holds one Music element from the list. The adapter has an actual list, listmusicOrigin, right beside it, so a reader could easily mix up which one the listeners hold. I want to rename it to music, which matches the Music type and matches the local that Music.getMusicObject already builds and returns.

I could pick a longer name like currentMusic or selectedMusic. But the variable's scope is one getView call, and its type already says enough, so plain music is clearer. I also considered moving the click logic into a helper that takes the item as a parameter. That would be a real restructuring rather than a naming fix, so I'm leaving the structure as it is. The variable must stay final, because the anonymous listeners capture it.

The rename has to reach every use inside getView, including those inside the listener bodies. A missed use would fail to compile rather than misbehave, so the compiler catches any gap. I need to check that no other field or local in MusicSearchAdapter2 is already called music. If one existed, the new local would shadow it inside getView and the listeners, and that could quietly change behaviour. MusicSearchAdapter has the identical musiclst pattern, so I'll rename it there in the same way for consistency. In the same sweep I'm renaming a few other vague names. In PopularMuiscActivity, the title TextView t becomes screenTitle. In Music.getMusicObject, the parameter temp becomes json.

Behaviour should not change at all. A test can pin this down at the adapter level. The test should check that getView sets the title and source text from the item at the given position. It should check that the download button starts with the cancel icon when MusicDownloader.isDownloading reports the URL as downloading. Finally, clicking download should pass that same Music instance to downloadMusic, and clicking again should pass it to cancelDownloadMusic. Passing these before and after the rename shows it is purely cosmetic.